IconTextRenderer sets its alignment and text position with the bare literal 2, which only a comment explains means left. The Swing UI code should use the named Swing constants instead of magic numbers, so readers understand the intent without lookups and behaviour stays the same.

Right now the IconTextRenderer constructor calls super.setHorizontalAlignment(2) and ignores its alignment argument. A comment notes that 2 is SwingConstants.LEFT. In the branch that clears the icon and sets the text, with null shown as empty, it calls setHorizontalTextPosition(2) with no explanation at all. The same habit of bare ints shows up across the UI code: BoxLayout axes 0 and 1, alignment 4, selection mode 2, the JOptionPane message type and TitledBorder positions. So I am treating this class as one part of a wider cleanup.

I will import javax.swing.SwingConstants and use SwingConstants.LEFT in both places. That makes the explanatory comment redundant, so I drop it. The comment that says the argument is unused stays. I am not changing behaviour, such as honouring the alignment parameter, because this is a readability change only. LEFT equals 2, so nothing should change at runtime. A test could check that getHorizontalAlignment() and the text position equal SwingConstants.LEFT whatever alignment is passed.